The review test for quitting re-implements, by hand, the flow of clicking the menu's review button and building the activity that the click starts. That duplicates the shared menu test helper, and it skips the helper's check that the expected screen is the one launched. This test should reuse the shared flow while still getting a controller it can pause, stop and destroy.

In quitClosesReviewAndShutsItsSpeechDown I launch the menu, click R.id.review, and pass the next started intent to Robolectric.buildActivity(...).setup(). I need the ActivityController, not just the activity, because the test afterwards drives pause().stop().destroy() to check that speech shuts down. MenuTest.open already does the click-and-build work and asserts that the intent's component is the expected class. But it returns only the activity via get(), so this test could not use it and copied the steps instead, losing that assertion.

I'll split the helper in MenuTest. A new start method returns the set-up ActivityController, and open becomes a thin wrapper that calls start(...).get(), so existing callers of open keep working. The review test then calls MenuTest.start(MenuTest.launch(), R.id.review, Review.class). Its Robolectric import becomes unused and goes, while Shadows may still be needed elsewhere in the file. What the test pins down stays the same: after quit the activity is finishing, and it also tears down cleanly through the lifecycle.